Connecting a session through a SOCKS5 proxy has no test coverage. The risk is a proxy that sends its CONNECT reply and the SSH server's identification line back in a single write. If the proxy handshake reads past the end of its reply, the client loses the start of the SSH stream and the connection fails. We want a test showing that a session reaches the server through such a proxy, authenticates with a key and runs a command, so this case stays working.

The session tests talk to the test server directly. Proxy support is plugged in through `setSocketFactory`, using `SocksProxySocketFactory` with `SocksProxySettings`. The fragile point in any SOCKS client is how it reads the proxy's reply. A version 5 reply to an IPv4 connect is exactly 10 bytes. If the client reads through a buffered stream, or reads "whatever is available", it can swallow bytes that belong to the SSH protocol. I don't know yet whether the current factory reads exactly the reply length and leaves the rest on the socket. The test should settle that either way.

Rather than depend on an external proxy, I want a small relay thread on a loopback `ServerSocket`. It reads the 4-byte greeting, which offers no-auth and user/password, and answers with no-auth. It then reads the 10-byte IPv4 connect request. Next it reads the real server's first line up to the newline, and writes the 10-byte success reply plus that line in one call. That forces the packed-bytes case on purpose instead of leaving it to timing. After that it relays both ways, with a second thread for server-to-client traffic. The relay is a daemon, and its exceptions are ignored so that teardown noise does not mask the real assertion.

The client side uses SOCKS version 5, proxy host 127.0.0.1, the relay's port and null credentials, probably meaning no authentication. It connects with the rsa test key and accepts any host key, then `runEchoHello` proves the channel really works end to end. The test must show that the full handshake and a command succeed. A 20-second timeout keeps a hung relay or a lost banner from stalling the suite.